Coroutine context in this code still goes through Ry, a local context type that kotlinx.coroutines cannot use. Switching context for the params-creation work should accept Kotlin's standard CoroutineContext, so the block runs in the factory's context and its result comes back through the continuation.

Right now ParamsCreator.DrawerLayoutSavedState1 casts its argument to a Continuation and reads the glGetInternalformativ factory from its receiver. It then casts factory.Ed25519KeyFormat to Ry and hands that to UN.hasSystemLabels, together with a new glGetInternalformativ$Ed25519KeyFormat block. The context switch is meant to be kotlinx.coroutines' withContext, and that takes a CoroutineContext, not Ry. So the cast has to target kotlin.coroutines.CoroutineContext, and I need to import it. I could keep Ry and convert it at each call site, but that leaves two parallel context types. StateHolder.getContext and the hasMobileSubtype element and key are moving to CoroutineContext as well, so I want this call to match them.

The risky part is the cast itself. I still need to check that Ed25519KeyFormat is declared, and actually filled, with a CoroutineContext and not a Ry-only object. Otherwise the cast fails at runtime. A test should call DrawerLayoutSavedState1 with a real continuation. It should check that the block runs in the factory's context and that the block's result, or its suspension, passes straight through.